The dependency-injection factory that builds RoomPlaylistRepository is typed against the unclear names m.a.c.m.a and m.a.c.j.a. It fetches its FavoritesDao and PlaylistMapper through a method just called f. Anyone reading or maintaining the wiring cannot tell that these are a Koin scope, definition parameters and a lookup. The factory should be written against the real Koin scope and parameter types and call the lookup by its real name, matching the sibling factories, so the module can be followed and changed with confidence.

Right now DatabaseRepositoryFactory implements Function2 over m.a.c.m.a and m.a.c.j.a. Its invoke asks the receiver, through f with a KClass and two nulls, first for FavoritesDao and then for PlaylistMapper. It builds a new RoomPlaylistRepository with them in that order on every call. The class already uses readable kotlin.jvm names such as Lambda, Function2, Intrinsics and Reflection. Only the Koin side is left opaque, so nothing in the code says f is a scope lookup. I will name the receiver type org.koin.core.scope.Scope and the second type org.koin.core.parameter.DefinitionParameters, and call get instead of f. I am not wrapping the old names behind a helper, because that would just add another layer to decode.

Behaviour must not move. The lookup arguments stay as they are: the same class keys and the null qualifier and parameters. The dao-then-mapper constructor order stays too, because CompositeFactory places this repository second in its processor chain. The parameter null checks are unchanged. The same switch has to happen in the other factories that share these types: DatabaseBackedFactory, CompositeFactory, DecoratorFactory and the two DAO factories, which also need their short imports replaced. Other definitions probably need a look as well. A test should resolve RoomPlaylistRepository from a module that supplies stub FavoritesDao and PlaylistMapper bindings. It should confirm that the repository receives exactly those instances and that both are fetched again on each invoke.